Several methods in TalkieService use local variable names that mislead the reader. In the overlap checks, the icon's size is called "frame" and the panel's size is called "bubble". Toolbar buttons are named after their raw resource ids. There are throwaway aliases, a misspelled "lopper", and a bare numeric value for the notification intent flags. This makes the overlay and toolbar code hard to follow and easy to break. I want the names to say what each value actually is, with no change in how the service behaves.

The overlap check that compares the main icon with the slide panel reads the icon's size from `bubbleParams`. It stores that size in `frameWidth` and `frameHeight`. It reads the panel's size from `slideParams` but stores it in `bubbleWidth` and `bubbleHeight`. So the word "bubble" points at the wrong window. `isOverlappingMiniIcon` has the same problem, and adds an extra `methodParams` holder whose only job is to reach `slideParams`. I will rename the values to `iconWidth`/`iconHeight` and `panelWidth`/`panelHeight`, and read `this.windowLayouts.slideParams` directly. The arguments passed to `TalkieService.overlaps` keep the same order and the same values.

In the toolbar dialog, the buttons are called `imageButton_292` and `imageButton_240`, and their listeners are named after resource ids too. I will name them after their role. The listener built with identifier 0 becomes `volumeButton`/`volumeListener`, and identifier 1 becomes `closeButton`/`closeListener`. The identifier 2 listener on `modeButton` becomes `recordListener`. These roles are my reading of what `ToolbarClickListener` does with 0, 1 and 2, and I still need to check that against its switch before I commit to the names. The `findViewById` ids and the listener identifiers stay exactly as they are.

Elsewhere the changes are smaller. `theName` becomes `userName`. The recorder block's `anotherWidth`/`anotherHeight` become `iconWidth`/`iconHeight`, because they are the intrinsic size of drawable 14. `lopper` becomes `looper`, and `builderChain_A` becomes `iconBuilder`. The literal 335544320 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That OR equals the literal, so the intent flags do not change, and the existing comment that spelled this out is no longer needed. In the recorder block, `audioParams.paddingY` is set from the width and `margin` from twice the height. That looks odd, but I am only renaming here, so both assignments keep the same values. The clearer names simply make the mapping visible.

Two spots use a local alias of the `iconView` field: `miniIcon` in the slide-out message, and `playerBtnPtr` in the share branch. I could keep the aliases with better names, but they add nothing, so I will use the field directly. The one real edge case is that the field is now read more than once. Between the null check and `isShown()`, or between setting `renderer` mode and `state`, another thread could swap the field. That only matters if `iconView` is written off the handler's thread, and I should check where it is assigned. If it is only touched on that thread, the reads are equivalent.

Nothing outside this file needs to change. All of these are locals, so no callers, fields or resources are affected. The comments next to the renamed values still describe them correctly, including the note that `lastKey()` throws on an empty map and the note on the recorder's width and height, so they can stay.

A test should confirm that behaviour is identical. For fixed `bubbleParams` and `slideParams` sizes, both overlap methods should return the same results as before. The notification's content intent should carry the same flags. The three toolbar buttons should still get listeners with identifiers 0, 1 and 2 on the same view ids. The slide-out label should still be the first character of the user name, or the empty name when the name is empty.